The Kotlin compiler now flags the list adapters and the expert filter view wherever a `findViewById` result is used directly, because it treats those lookups as possibly null. I want these call sites to build cleanly again with an explicit non-null view type. Row binding and clicks must behave exactly as they do today.

In `KnowledgeAdapter.onBindViewHolder` I look up `tvTitle` and `tvNameAndIntro` and set `.text` on them straight away. I also build `filds` from the three tip views, and the later loop over it sets `filds[index].text`. The compiler probably now sees `findViewById` as returning a nullable view, so each of those dereferences gets flagged. The list would also probably be inferred with nullable elements. The same pattern appears in the news, active, service, detail knowledge, expert list, domain, example comment and example list adapters, and in `ExpertFilterView`. I'll fix all of them together. Other files probably need the same look.

I'll assert non-null with `!!` at each lookup outside `filds` and the Glide calls, and give `filds` an explicit `TextView` element type. I'm not using safe calls, because `?.text =` would quietly skip a binding if a layout lost an id, and that would hide the bug. I'm not using `requireViewById` either, because it probably depends on API level. A missing id still crashes, as it would today, only now the failure is explicit. The Glide `.into(findViewById<ImageView>(...))` calls stay as they are. A test should bind one row per adapter and check that the titles, tags and names are filled and that the click still starts the right activity.